When the user taps the image in the new-limit dialog to take up the offered limit, everything that happens (dialog closes, click event "70"/"7002" is reported, return to the previous page is reported, order screen opens) lives inside an anonymous click lambda. Nothing outside the dialog can trigger or check this path. It should be reachable by name from other code, including Java, with the same order of effects preserved.

Right now the image's click listener in `NewLimitDialog` is a closure. It calls `dismiss()`, reports `EventHelper.click("70", "7002")`, then `EventHelper.enterPage(EventHelper.lastPageId)`, then `ControlHelper.instance.startOrderActivity()`. The order matters: the comment says the return to the previous page must be reported before the order screen starts. Because it is a closure, the only way to exercise it is to tap the view. I'll move the body into a named function on the companion object, annotated `@JvmStatic` so Java callers get a static method. It takes the dialog and the clicked `View`. The listener becomes a one-line delegation passing `this` and `it`. I prefer this over an instance method because a static entry point that takes the dialog explicitly is the easiest to call from tests or other code without extra wiring. The `view` parameter is unused for now, but it keeps the signature matching the listener. That needs the `android.view.View` import.

The other listener above it, the one ending in `enterPage(lastPageId)`, stays as it is. Behaviour must not change. A test should call the new function with a dialog and confirm the dismissal, then the click event with "70"/"7002", then `enterPage` with `lastPageId`, and only then the order activity start, in that order.